The PK panel in the live room loads the self and opponent anchor avatars through the old image module. The rest of the app is moving to a single image-loading entry point, and this panel still depends on the old one. The panel should load both avatars through the shared loader used elsewhere, so the old module can eventually be retired and avatars load the same way in every screen.

In PkController, the loop over the PK's anchors compares each anchor's room id with activity.roomId. The matching anchor fills the self side and the other anchor fills the opponent side, which also records opponentRoomId for PkClickListener. For each side the code calls ImageModule.engine.requests().load(avatar, view). That call chain goes through the image package's engine, which is the dependency being moved away from. Other screens are being repointed at the same time: the multi-type adapter drops its ImageUtils import, and the PK rank adapter now calls loadAppImage.

I'll import app.image.ImageConfig in place of image.ImageModule and call ImageConfig.loader.loadUrl(avatar, view) on both sides. Arguments and target views stay the same, and the name text, win-count layout and opponentRoomId logic are untouched. I'm using loadUrl rather than some other loader method because these are remote avatar URLs, like the rank list avatars elsewhere. I still need to confirm that loadUrl handles a null or empty avatar acceptably, since this code doesn't guard against it the way the rank adapter does. I also need to check that ImageConfig.loader is initialised before the PK view binds. A test should feed a two-anchor PK with one anchor in the current room and check that each avatar lands on the correct view.